In touch layout editing with grid snap on, a button that is dragged to a new spot does not stay on the grid. It ends wherever the finger lifts. A plain tap still snaps it. Dragging should leave the button snapped at the point where the drag ends, and a tap should keep snapping as it does now.

The fast-forward, quick-save and quick-load touch buttons each carry their own copy of that logic, including the quick-slot number. They should act exactly like the app's other entry points for those actions, so there is a single behaviour to rely on.

Two gesture handlers run on a button in edit mode. editGestureDrag handles the press. It selects the button, waits in tryAwaitRelease, and then snaps the button to the 1/24-width grid when grid snap is on. editDrag moves the button by each pointer delta. The trouble is that editGestureDrag snaps whether the press was released or cancelled, and a drag is exactly what cancels the press. So the snap fires near the start of the drag, and editDrag then keeps moving the button off the grid. The final position is never snapped.

The clean split is by outcome. In editGestureDrag, I keep the result of tryAwaitRelease and snap only when it reports a real release, which means a tap. editDrag takes over the snap for drags. It tracks whether any non-zero delta arrived, and after the pointer lifts it snaps once, provided it moved, grid snap is on and OverlayDims.last is not null. I could instead have editGestureDrag wait for the pointer to come up after a cancel, but that means reaching into pointer state from a press scope. It is simpler for the handler that owns the movement to also finish it. Doing this means snapButton can no longer be private to its file. It has to become internal so editDrag can call it with the same width-based cell. Selection stays on press, so a cancelled press still selects.

Edge cases to keep in mind. A tap with no movement leaves moved false, so editDrag does nothing and editGestureDrag snaps once. A drag cancels the press, so only editDrag snaps. If the overlay dimensions are unknown, both paths skip the snap. Deltas that arrive while dims are null are skipped before moved is set, so moved stays false for them. With grid snap off, nothing snaps at all.

For the function buttons, runFunction currently does three things by hand. For fast-forward it re-resolves the per-game config and applies a copy with frameLimiter cleared while the button is held. For save-state it spins a thread that saves to a private QUICK_SLOT and toasts. Load-state uses that same private constant. I'm moving this behind MainActivityRuntime: a fast-forward setter, a quick-save call and a shared QUICK_SLOT. That way other callers, such as hotkeys or the pause menu, can probably share the one path instead of copying config handling. This needs those members to exist there, which I still have to check or add. It also lets this file drop its ConfigStore import and its local constant. thread, NativeApp and I18n stay, because the screenshot branch still uses them.

Tests should cover these cases. A drag with grid snap on ends with normX and normY on the grid at the final spot, not the starting one. A tap still snaps. Grid snap off leaves positions untouched. Pressing and releasing fast-forward turns fast-forward on while held and off on release. Save and load address the same quick slot.